The factory case that builds the background base-data sync still produces the old tickets module, backed by a tickets repository. Meanwhile MainActivity and the area-fetch lambda expect the sync object to be the area-choice handler, the one that refetches theatre areas and refreshes the remote config, landing page and schedule. The factory should hand out that handler, built from the same dependencies, so the background sync started from MainActivity works end to end.

Right now this case of ServiceFactory pulls a TicketsRepository from the ServiceFactory2 held in thirdProvider. It also pulls a FetchTheatreAreasUseCase, a LandingInteractor, a LoadScheduleUseCase and a RemoteConfigHolder from the other providers. It then returns new TicketsModule with the session manager first. The rest of the app has moved on. MainActivity now casts backgroundSyncUseCaseProvider.get() to we.AreaChoiceHandler and observes syncCheck::execute. SwitchLambda kind 27 casts its captured object to AreaChoiceHandler and calls repository.fetchTheatreAreas(). If this case keeps returning a TicketsModule, those casts fail at runtime.

AreaChoiceHandler's new constructor takes SessionManager, LandingViewModel (the sync check), FetchTheatreAreasUseCase, LandingInteractor, LoadScheduleUseCase and RemoteConfigHolder. That is the same order this factory already passes its values in. So the smallest fix is to keep the provider wiring as it is. I only swap the constructed type, and cast the thirdProvider value to LandingViewModel instead of TicketsRepository. This assumes ServiceFactory2 really yields a LandingViewModel for the id it is built with; its comment calls it kind 20, and that still needs a check. I leave the local variable name alone for now, though it now misleads. The tickets imports go away, and imports for the handler and the landing view model come in.

A test should build this case with the stated providers. It should check that the result is an AreaChoiceHandler whose syncCheck, repository, landing, schedule and configProvider are the provided instances. It should also check that syncCheck.execute is true when either the landing policy or the schedule check says a refresh is due.